The app's scaffold code uses names that hide what it does. The scaffold function is called as if it drew a button. Its parameters are named as if they were an icon, a tint offset and an empty view. The host class stores a snackbar host state in a field called colors. I want every name to match its role, so the app's layering can be understood without tracing each call.

Today renderButton remembers a SnackbarHostState and builds a SliderBottomBar from four things. The first is its optional modifier, named icon. The second is the composable to show, named emptyView. The third is that host state. The fourth is the extra dp lift above the navigation bar, named tintOffset. Inside SliderBottomBar the host state sits in a property called colors and is passed to AppSnackbarHost. None of these names describe the value they carry. The KDoc has to explain the mapping, for example that "[icon] is the scaffold's modifier", which shows the names are wrong. I plan a pure rename. The function becomes AppScaffold with parameters modifier, bottomPadding and content, and the property colors becomes hostState. The null-to-Modifier fallback, the default of 0f and the alignment stay the same.

The callers have to change along with this. MainContent2 calls the function with named arguments, so it breaks on the rename. I want to rename it to HomeScaffold, rename MainContent1 to HomeContent, and update App and the comments to match. The SliderBottomBar class name is also unclear, but I'm leaving it alone for now. Behaviour stays the same, so a test only needs to check that content renders and the snackbar host still sits at the bottom centre, above the navigation bar inset.